When a circuit screen is closed, its two media players (mp and mp2) are never released. They keep holding audio resources after the screen is gone. A countdown can also finish after teardown and then touch those dead players. Both players should be freed when the screen is destroyed, and no late timer callback should advance the circuit afterwards.

Circuito is an abstract Activity. It holds two MediaPlayer fields, mp and mp2, and runs a circular countdown whose onTimerFinish calls siguiente(), guarded only by !isFinishing(). Nothing releases either player, so every circuit screen that closes leaks them. The natural place to free them is onDestroy, releasing both before calling super.onDestroy(). The subclasses, which I still need to check, probably call start on these players inside siguiente().

Once the players are released, the timer guard becomes a real risk. A countdown that finishes after destruction could call siguiente() on released players. isFinishing() may not be true in every destroy path, for example a destroy caused by a configuration change, so I am adding !isDestroyed() to the guard. I am not cancelling the timer here because I do not know whether the circular view offers a cancel call.

A test should finish the activity while a countdown is running and check two things: siguiente() does not run afterwards, and no IllegalStateException comes from a released player.